The task list views screen does not have a test covering multi-select. A user can long-press several views, then hide them all at once or show them again from the contextual action bar, but nothing pins that down. It is easy to break the mode without noticing. Examples are the wrong rows being toggled, the visibility not being saved, or the action mode staying open after an action. I want a regression test for this. It should cover hiding a selection, leaving untouched views alone, and showing a hidden view again.

The existing TaskListViewActivityTest covers predefined views surviving deletion, but not the multi-select path that TaskListViewListFragment probably inherits from TTDListFragment. That path starts with a long-press through onItemLongClick, opens an action mode, and dispatches the hide or show menu items. The state I care about is the private actionMode field on TTDListFragment. There is no public accessor for it, so I read it by reflection through java.lang.reflect.Field, the same way TaskActivityTest already reads it. Adding a getter just for tests would widen the production API for no user-facing gain.

I build the list with the predefined view count so at least three rows exist, and take their ids from the TaskListViewAdapter. I long-press rows 0 and 1 and trigger the hide action on the action mode's menu. Then I check through db.getTaskListView that both are now invisible, the third is still visible, and actionMode has gone back to null because the mode finishes after acting. Next I long-press row 1 alone and trigger show. Only the second view should become visible again, and the first should stay hidden. That proves show acts on the selection only, and that the earlier selection was cleared when the first mode ended.

The menu item ids, 802 for hide and 801 for show, are written as literals. That matches how the other tests click items by number, but I should check them against the fragment's menu setup. Passing null as the view to onItemLongClick should be fine if the handler only uses the position and id, and that needs a look too. No production code changes are planned.